The offline cache writer refers to its buffered I/O types through opaque aliases like o0OOo0O_2 and o0OO0O0_2, and calls methods such as o00oOo. That makes the download-to-file path hard to read and maintain. It should use the real okio type and method names.

OfflineCache takes the response body's source, opens a buffered sink on the cache file through o00o0o00_2, copies the whole body with sink.o00oOo(source), flushes, logs, and reports status 3 to the callback. The logic is fine. The problem is that the source and sink types are imported under unclear names from ooooOoo, so a reader cannot tell they are okio's BufferedSource and BufferedSink, or that o00oOo copies everything. I switch the imports to okio.BufferedSource and okio.BufferedSink and call writeAll, the same way ProcessHelper and ProcessNameReader are moving to BufferedSource, Source and readUtf8Line.

I leave the o00o0o00_2 factory calls alone. Renaming them probably means touching the factory class itself, which is a separate step. This only works if the ooooOoo aliases are really okio's types, so I still need to check that bodyResponse.o0oOoo() and o00o0o00_2.oooo0ooO return them. A test should download a body to a file and check the bytes match exactly and the callback gets 3.